The callback class and the code around it call into the Facebook app-events and OneSignal libraries through names that say nothing: F_2.a(), m_2.d(...), r1_2.e(...), r1_2.a, and an unused n_2.a lookup in logEvent. Nobody reading logEvent or the language lookup can tell that they check the auto-log setting, log an app event, or read a stored preference. The same calls should read as what they are, such as the auto-log-enabled setting, the app-events logger and the OneSignal preferences, with no change in behaviour. Tests and the application class that use these libraries need the same treatment.

Today DelegatingCallback builds kind 9 from com.facebook.appevents.m_2, passing either a Context with a null id or an activity with an application id. logEvent first reads com.facebook.n_2.a into a local HashSet it never uses. It then checks F_2.a() and, if that is true, casts target to m_2 and calls d(eventName, null, parameters, true, SessionTracker.currentSessionId()). p() reads r1_2.a as a prefs name and returns r1_2.e(name, "PREFS_OS_LANGUAGE", "en"). What each name means is clear only from context: the Javadoc on the constructor calls m_2 an app events logger, and the test writes the "OneSignal" shared preferences.

I'm pointing every call at the readable library names. The logger becomes AppEventsLogger with logEvent, F_2.a() becomes UserSettings.getAutoLogAppEventsEnabled(), and r1_2 becomes OneSignalPrefs with PREFS_ONESIGNAL and getString. The argument order and values stay the same, so behaviour shouldn't move. I could keep the opaque names and add comments, but the Javadoc on logEvent already just repeats "F_2.a()", which explains nothing. It's better to say in the code what is checked and to update the comment to match.

I'm dropping the dead n_2.a read in logEvent, since nothing uses sdkFlags. I should still check that reading it has no side effect we depend on, such as triggering static initialisation. The test changes suggest nothing relies on it. The constructor Javadoc saying kind 9 wraps the logger still holds.

Other files follow the same pattern. DelegatingCallbackTest toggles UserSettings.autoLogEnabled and casts target to AppEventsLogger to read events. It also calls OneSignal.initWithContext before checking that p() returns "en" at first and "ar" after the preference is written. AppStartTest and MyApplication move from j1_2, G_2 and W1_2 to OneSignal, NullChecks and SystemServices. The tests should pin down three things. Only the "play" event is recorded while auto-logging is off for "pause". The language falls back to "en". The stored value is what p() returns.